The clinic info screen crashes in two situations. One is tapping save before the existing clinic record has loaded, or when it never loaded. The other is returning from the camera or the gallery after the system has recreated the activity in the background. In both cases the user loses what they entered. Saving should instead show the normal "please choose an avatar" prompt when no image exists, and a picked or captured photo should still be processed.

In the save handler, the avatar check falls back to `battalionInfo.getImage()` when no new `iconPath` exists. The QR fallback likewise calls `battalionInfo.getQrCodeImg()` when `qrCodePath` is empty. Both dereference `battalionInfo` directly. That field is probably filled asynchronously from the server, so it can still be null when the user taps save. I treat a null `battalionInfo` like one with no image. The avatar branch then shows "请选择形象照" and returns. The QR branch leaves `qrCodePath` alone, so qrCodeImg goes out as null, which the comment already allows. Skipping the whole block when the record is missing would be wrong, because a freshly uploaded `iconPath` must still pass.

In `onActivityResult`, the camera branch calls `photoManager.getCameraFile()`. The 1002 gallery branch calls `photoManager.getPathFromUri`. If the process dies while the camera or picker is open, the recreated activity probably has a null `photoManager`. So in both branches I create a `PhotoManager(this)` lazily before use. The gallery path works fine with a fresh instance because it only resolves the returned Uri. The camera path is weaker. I still need to check whether a new `PhotoManager` remembers the capture file, since `getCameraFile()` on a new instance may return null or a different path. If so, that file needs saving in instance state, which is separate work. Tests should cover saving with a null `battalionInfo` and no upload, which should show the prompt without crashing. They should also cover a gallery result delivered with `photoManager` unset.